The two category grids on the "my configuration" screen have misleading names. They are called adapters, but they are not list adapters: each one lays tiles out by hand on an AbsoluteLayout. This gets confusing now that real list adapters for news classes are being added. The method names are also unclear. The available grid has two `setItems` forms, one of which also filters by tab type, plus `setLayout`, `relayout` and `showType`, and its `items` field is easy to mistake for the visible subset. I want names that say what each grid and call does, with the screen behaving exactly as it does today.

The screen holds two objects. `selectedAdapter` is a `CategoryGridAdapter` built on `mineLayout`, and `availableAdapter` is a `CategoryDragAdapter` built on `otherLayout`, which also takes a type argument of 1. Both place tiles on an AbsoluteLayout and report taps through a `ChoiceListener`. When a tile is tapped, the entry moves between `selectedList` and `availableList`. The selected grid is then refreshed with `setItems(list)`, and the available grid with `setItems(list, tabi)`, where `tabi` is the tag of the current tab. A delayed runnable pushes `styleConfig` into both grids through `setLayout` and `relayout`. The tab click handler calls `showType`, and it refuses to switch when the available grid's `items` is null or has fewer than 1 entry.

The "adapter" suffix is the main problem. A real `BaseAdapter`-style `NewsClassAdapter`, and an `OtherNewsClassAdapter` that filters by `type`, are being introduced. Keeping "adapter" on classes that only draw views invites mix-ups, so I'm renaming the grids to describe what they are: a drag tile grid and a type-filtered tile grid. The method names get the same treatment. Giving the two-argument `setItems` its own name makes it plain that it also applies a type filter. `setLayout` looks like Android's own layout plumbing, but it really applies size metrics. `relayout` is really a redraw. `showType` is really setting the type filter. The `items` field on the available grid is what the "no data" guard checks, and that guard is meant to test the whole available list rather than one tab's slice, so calling it `allItems` states that intent. I still need to confirm that the field really holds the unfiltered list.

I'm choosing to rename rather than wrap the old classes or add aliases. Aliases would keep both vocabularies alive, and the grids are internal, so every caller can change at once. The renames have to land together in the grid classes and everywhere they are used. Other screens that use the same grids still need a look.

No behaviour should move. The null check on `selectedAdapter` inside the delayed runnable stays, because the grids are not built when category setup returns early. The tab guard keeps its exact condition, showing the "没有数据" toast and leaving the highlight on the previous tab. Tests should pin three things. Tapping a selected tile moves it into the available grid under the current tab's filter. Tapping an available tile moves it into the selected grid. Switching tabs filters by the tag, and switching is refused when nothing is available.